When the user taps "Continue to cancel" on the cancel-plan confirmation, the confirmation itself kicks off loading of the cancellation reasons before it navigates. That work should not be owned by the confirmation; tapping continue should just open the reason screen.

Right now the "Continue to cancel" button in CancelPlanConfirmation does two things. It sends SettingsAction.LoadCancellationData to the SubscriptionSettingsViewModel, then navigates to CancellationReasonRouteScreen with confirmationSource(navigator). So the confirmation dialog is deciding when the reason data gets fetched. That couples it to what the next screen needs, and it fires the load even if the navigation goes nowhere useful. I want the button to navigate only, and I'll update the KDoc to match: continuing opens the reason screen, and keeping the plan pops the back stack.

The reason screen probably has to trigger LoadCancellationData itself now. I need to check that it does, or it will open empty. I also need to check whether viewModel is still used anywhere else in this composable; if it isn't, the parameter may be dead. A test should pin down that tapping "Continue to cancel" navigates without dispatching LoadCancellationData. It should also check that the reason screen still ends up with its data once it opens.